In SearchRingView's onDraw, the local holding the view width is named with a misspelling, maxWidht, and is also misleading, since it is just the current width and not a maximum. Give it a clear, correctly spelled name so the drawing code is easier to read. Drawing must not change.

Right now onDraw reads getWidth() into maxWidht and uses it twice: once to compute centerX as half of it, and again as the y centre passed to canvas.drawCircle. The name has a typo, and "max" suggests a bound when the value is only the view's current width. The comment already talks about "width", so naming the local width matches the explanation beside it. I am only renaming the local. I am not reworking the y centre to use getHeight() or reusing centerX. The comment says the y centre deliberately uses width so the ring fits a square view, so that stays as it is.

Both uses of the local have to change together, or the file will not compile. Rendering stays the same: same centre, same radius, same paint settings. A test, if one is wanted, should check that a square view still gets its circle at width/2 on both axes. For example, a width of 100 with a stroke of 4 should still give centre 50 and radius 48, as the comment says. Other files in the project may be changing too, but this rename touches only this method.